Load states are currently taken from a separate loading-page class, while the new base activity now defines its own LoadState enum with the same values. The home screen's fields are also being renamed to users and adapter. The home list's load-more handler still uses the old enum and field names, so it no longer lines up with the activity. It needs to be brought in line so the home screen builds and behaves exactly as before.

The load-more handler for the home list receives the reply in case 1. It first sets the state to load_finish, then acts on the result. On status 0 it clears the list when pageStart is 0 and appends result.users. If the list is empty it shows no-data and turns off pull-refresh, and afterwards it notifies the adapter. Status 9999 sends the user to LoginActivity. Any other status shows the error page, even when entries are already loaded. All of this reads LoadingPage.LoadState and the activity fields userList and listAdapter. The load states now live in BaseActivity.LoadState, and the home activity's fields are probably being renamed to users and adapter, which would match the names TopListFragment uses. The handler has to follow both changes or it stops compiling.

I am keeping this a pure rename. The handler could instead be merged with HomeListRefreshHandler, or changed to show the error page only when the first page is empty, as the refresh handler does. Both would change behaviour, so I leave them alone. The refresh handler gets the same renames. I still need to check that the home activity really declares users and adapter and that nothing else refers to LoadingPage. A test should confirm that each result status still produces the same load state and list contents as before.